In the Robolectric test driver, activities that finish while an app is being driven, such as the splash screen or popped pages, are never destroyed. A real device would destroy them, and tests need lifecycle behaviour that matches so that onDestroy cleanup actually runs.

The AppDriver loop launches activities by pulling the next started intent from the application's shadow and calling idle() between steps. It collects every launched activity in `started` and returns `current`. When an activity calls finish(), Robolectric only marks it as finishing. Nothing drives it to onDestroy, so a finished splash or popped page stays alive and its teardown never runs. I'll add a pass at the end of the loop, once no more intents are pending. It walks `started` and, for each activity where isFinishing() is true and isDestroyed() is false, calls Instrumentation.callActivityOnDestroy through InstrumentationRegistry.

The isDestroyed() guard prevents a second destroy of anything already torn down. Doing it after the loop means an activity that finishes and then starts another still gets the handoff first. The still-running `current` activity is not finishing, so it is left alone. I'm calling onDestroy directly because its controller is probably not kept in reach here. A test should finish the splash and check that it ends up destroyed while the current page does not.